The click handler for the "read" button on information-feed book cards still points at the old comment view-holder package and at the old button id `txt_information_read`. The view holder now lives in the `holder` package, and the card layout's read button is now `tv_item_information_book_read`. As a result the click listener no longer matches the rest of the project. It needs to compile again and keep its current behaviour: track the button name, open the book, add it to the shelf once, and then blank the button's label.

InformationBookClickListener builds a ShelfBook from the clicked bean and records a button-click event using the read button's trimmed label. It opens the book through ExternalReaderManager. When no message has been sent yet, it checks whether that label is empty. If the label is empty, it tracks the view click and returns. If not, it posts an add-to-shelf message through MessageCenter and clears the label. The label read, the empty check and the clear each reach the button through `R.id.txt_information_read` on a CommentViewHolder imported from `ui.comment.delegate.base`. The class has moved to `ui.comment.delegate.holder` and the button id has been renamed, so the old references no longer line up.

I'm treating this as a rename and nothing more. I change the import and replace all three `R.id.txt_information_read` uses with `R.id.tv_item_information_book_read`. A local constant or alias for the id would hide the layout name and add nothing. The empty-label check acts as the "already added" guard, so the label read, the comparison and the clear all have to use the same id. If one of them were left on a stale id, the guard would stop matching the text that gets cleared. I also need to confirm that the information book item layout really declares `tv_item_information_book_read`, and look for any other code that still references the old id or the old package.

A test should click a card twice. It should check that the first click sends exactly one shelf message and blanks the label, and that the second click returns early without sending anything. It should also check that the tracked button name equals the label text before it is cleared.